The in-app review prompt raised from the deleted-media screen's click listener is built on review and task types under the app's own packages (app.review, app.tasks) that the project no longer uses for this. The prompt needs to go through the review components and task/executor types the rest of the project now uses. That keeps the build consistent, and the prompt still shows. Its behaviour must not change: same context choice, same completion and main-thread failure handling, and exceptions still swallowed so the dialog dismisses.

Right now the click handler picks the application context, or the activity if that context is null. It wraps that context in a ReviewContext and builds a ReviewClientRequest. It calls requestReviewFlow() to get a PendingTask. Then it attaches a DispatchCallback (code 16, with the activity) as the completion listener and a ReviewFailureListener(9) as the failure listener on TaskRunners.MAIN_THREAD. The whole block sits inside a try/catch that logs and swallows exceptions.

The need is to move this call site onto the review and task types the project now uses. That means StatusPreviewDialog built with a t7.e_2 wrapping the context, its requestReview() returning a tasks.Task, and s6.TaskExecutors.MAIN_THREAD for the failure executor. ReviewFailureListener comes from app.listeners instead. The name t7.e_2 is unclear to me, so I need to confirm it really is the context holder the review client expects. I am keeping the local variable names and the "requestReviewFlow(...)" null-check message so the surrounding flow reads the same.

One thing still needs a look: DispatchCallback takes the request object as an argument, so its constructor and code path 16 probably have to accept a StatusPreviewDialog. A test should pin down that the completion callback still fires with the activity, that failures are delivered on the main executor, and that an exception thrown while building or requesting the review is caught, so the dialog is still dismissed.